The book details screen has several bugs. Tapping the author/years line before the book details finish loading crashes the app. Each tap on the issue/comment button attaches another layout listener, so keyboard-layout handling piles up and runs several times per layout pass. Closing either popup window leaves the screen dimmed instead of restoring it. The comment input filter that should drop a lone typed space or newline does not catch it when the keyboard delivers it as styled text. I want all four fixed so the screen behaves as intended.

In the click handler, the `tv_Book_years` case calls `bean.getAuthorWorksList()` right away and serialises it with Gson for `AuthorActivity`. `bean` is probably filled in by an asynchronous load, so an early tap dereferences null. The simplest guard is to break out of the case when `bean` is null: the tap does nothing until the data arrives. Disabling the view until load would work too, but that means touching the loading code, and a guard at the point of use is enough here.

The issue button case calls `addOnGlobalLayoutListener(getGlobalLayoutListener(decorView, contentView))` each time, and nothing removes the listener, so listeners accumulate on the decor view's tree. I'll keep the current listener in a field. Before adding a new one, I remove the old one from the same decor view's `ViewTreeObserver`, so only one stays attached. Registering only on the first tap would also stop the buildup, but replacing it keeps the listener tied to the views fetched on the latest tap. Whether the listener should also be removed when the activity is destroyed still needs a look.

Both popup dismiss listeners reset `alpha` to 1.0f but then call `addFlags(FLAG_DIM_BEHIND)`, which turns dimming on instead of off. The flag is probably set when the popup opens. Swapping both calls to `clearFlags` restores the window. The two blocks are the same code, so both need the fix.

In the input filter, `" ".equals(source)` compares a String with a CharSequence. String.equals only matches another String, so a single space arriving as a spannable never matches and gets through. Comparing against `source.toString()` fixes this and keeps the intent: only an insertion that is exactly one space or one newline becomes "", and longer pasted text still returns null and passes unchanged.

Tests should check four things: a tap on the years view with a null `bean` neither crashes nor starts `AuthorActivity`; repeated issue taps leave one listener that fires once per layout; dismissing either popup clears FLAG_DIM_BEHIND and restores alpha; and the filter drops a single space given as a SpannableString but keeps pasted text that contains spaces.